On the nearby facilities list, pulling to refresh or pulling up for the next page leaves the refresh spinner turning forever once the data has arrived. The spinner should stop as soon as a page is shown, as it already does on the people list.

In NearFacilitiesListActivity, addCourseList appends a further page to the adapter and leaves swipyRefreshLayout in its refreshing state. The comment there even says so: unlike the people list, the spinner is not stopped. The method that clears the adapter and refills it for a top refresh dismisses the LoadingDialog but never calls setRefreshing(false) either. So after any pull, in either direction, the indicator stays on. The layout probably keeps it on until the screen says it is done.

I am adding swipyRefreshLayout.setRefreshing(false) to both callbacks, right after the adapter is updated. That way whichever path delivers data ends the pull. I'm also trimming the stale comment. A single reset in the pull listener is not an option, because loading is asynchronous and that would stop the spinner before the data arrives.

Still open: the "no next page" case, where a toast is probably shown and neither callback may run. That path needs a look to see whether it also resets the spinner. A test should simulate top and bottom pulls, wait for the list to fill, and assert that isRefreshing() is false afterwards.